On the charge search screen, each gun's parking-space field in the list keeps gaining text watchers as rows are rebound or recycled. Editing one field can then overwrite values for other guns, and watchers pile up. Each row's field should update only its own gun's entry.

In the adapter's conner callback for the list, every bind sets the item text on et_sn_no and then attaches a fresh PositionTextWatcher built from holder.getAutoPosition(). Nothing ever removes the earlier watcher. When a view holder is recycled for another row, the EditText still carries watchers tied to old positions. Typing in it, or even the setText during rebinding, fires all of them, so values probably leak into the wrong slots and the listener count grows with every scroll.

My fix is to keep the current watcher on the EditText with setTag(R.id.et_sn_no, watcher). On each bind I read that tag back, and if it is a TextWatcher I remove it before calling setText. Only then do I attach the new one. Removing it before setText also stops the old watcher from writing the rebound item into its stale position. A keyed tag avoids clashing with any plain tag the holder might use. A test should rebind one holder to a different position, edit the field, and check that only the new position's value changes.